The model classes with Optional fields, such as WorkorderBomPosition, WorkorderBomPositionAlternative, Cell and Site, each serialize those fields in their own way. WorkorderBomPosition adds a marker byte that its alternative class does not. Cell packs values into field slots in a different format. Site has its own inline loop. Other classes reuse WorkorderBomPosition's static helpers. The result is hard to maintain and easy to get wrong when fields are added. I want all of these classes to share one encoding, one that keeps "never set", "empty" and "present" distinct, and to round-trip reliably.

Today WorkorderBomPosition writes its stream in three steps. It calls putFields and writeFields without putting anything, so every serializable field goes out as its default null. It then writes a boolean true as a marker, and then each Optional through its static writeOptional: a 0 for unassigned, a 1 for empty, or a 2 followed by the value. readObject mirrors this. It calls readFields and consumes one byte with in.read(), returning early if that byte is missing. Then it reads the Optionals. WorkorderBomPositionAlternative borrows those static helpers but writes no marker byte, so the two formats already differ. Cell instead puts a packed form of each value under its field name: the wrapped value, an empty array, or null. Site calls defaultWriteObject and writes the same 0/1/2 scheme in a local loop, with its own readOptional. That makes four variants of one idea, and helpers that are public only to package neighbours of WorkorderBomPosition.

Underneath all of this, Optional is not serializable, yet the Optional-typed members still count as persistent fields of the class. That is why every class works around default serialization. I want the stream to carry no default fields at all. Every Optional then travels as custom data in a single agreed format.

I declare serialPersistentFields as an empty ObjectStreamField array in each class. Marking every field transient would also work, but it touches each annotated declaration. The empty array states the intent in one place, next to serialVersionUID. With no persistent fields, defaultWriteObject and defaultReadObject become the plain, conventional first call, replacing the putFields/writeFields dance and Cell's named puts. After that call I write and read each Optional through one shared helper holding the state-byte encoding WorkorderBomPosition already uses. That encoding keeps unassigned (null) separate from empty, which Cell's packing also tried to do in its own way. The static writeOptional and readOptional on WorkorderBomPosition go away. Site's and Cell's local versions, and the other callers, switch to the helper.

The marker byte and the early return for streams without custom data go too. Every writer now always emits the state bytes, so a reader that finds them missing is reading a malformed stream and should fail rather than silently leave fields null. The cost is that streams written in the old layouts, with the extra marker byte or Cell's packed field values, will probably not read back correctly, even though serialVersionUID stays -1L. I need to check whether anything persists these objects long-term or exchanges them across versions. If something does, it needs a migration note.

The order of writes must match the order of reads exactly in every class, because the format has no field names. For WorkorderBomPosition that means 21 Optionals, from alternatives through userId, in the same sequence on both sides. The same holds for the alternative class, Cell and Site. Present values are written with writeObject, so nested objects such as the list of alternatives still rely on their own element types being serializable. WorkorderBomPositionAlternative handles that through the same mechanism.

Tests should round-trip each affected class through ObjectOutputStream and ObjectInputStream three ways: with every field unassigned, with every field explicitly empty, and with every field present. They should assert that null stays null, that empty stays empty rather than becoming null, and that values compare equal. One case should nest a WorkorderBomPosition holding alternatives, so the inner objects' custom data interleaves correctly. A truncated stream should fail rather than yield a half-filled object.